The hand-written data binding classes for the edit-name screen, the account page, the tutorial final page, forgot-password, activation code, edit-email and probably others compare variable and property ids against hard-coded integers such as 83 for the view model and 36 or 40 for first and last name. Those numbers are only valid for one build of the generated id table. When a bindable property is added or renamed the ids shift, and the bindings quietly stop responding to setVariable or to field changes. The bindings should stay correct whenever the generated ids change.

In EditNameBinding, setVariable only accepts the view model when variableId equals 83. setViewModel calls notifyPropertyChanged(83). onChangeViewModelEditNameForm maps field id 0 to dirty bit 0x2, 37 to 0x8, 36 to 0x10, 41 to 0x20 and 40 to 0x40. The comments name these as the whole form, firstNameError, firstName, lastNameError and lastName. onChangeViewModelEditNameFormSaveButton checks field id 0 for the whole save-button field. All of these are position-dependent values from the generated id class. The code works today only because they happen to match, and adding any bindable property alphabetically before "viewModel" would break every screen without a compile error.

The cleanest fix is to reference the generated constants directly: import com.quanovia.instakash.BR and use BR.viewModel, BR._all, BR.firstNameError, BR.firstName, BR.lastNameError and BR.lastName. I could instead collect the numbers into local named constants, as the "83 is the binding variable id" comment suggests. That would only move the magic number and would still drift. BR fields are compile-time constants, so they also work as switch case labels, which FragmentBinding needs for BR.email, BR.phoneNumber and the others. The dirty-flag bits themselves are local to each class and stay as they are. The now-inaccurate "83" comments could be tidied but carry no behaviour.

The same substitution has to be made in every sibling binding that uses raw ids. That covers FragmentBinding, TutorialFinalPageBinding, ForgotPwdBinding (BR.phoneError, BR.phoneNumber), ActivateCodeBinding (BR.codeError) and EditEmailBinding (BR.editEmailAdd, BR.emailError), plus any further bindings I find by searching. Each referenced name must exist as a bindable property or layout variable, or the build fails. That failure is actually the desired safety net. I also need to check that the current BR values still equal the old literals, so behaviour is identical in this build.

A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should then fire property changes for BR.firstName, BR.lastNameError and the other fields and confirm the matching views rebind. Unknown ids should still return false.